The wallet screen's code has misleading names and a stale comment. The wallet balance field is spelled `tvWalle`, the month-card local is called `moneyUsefulBean`, a callback parameter is capitalised as `Response`, and the request maps are called `headParams` even though they are passed as the request's parameter map. One comment also refers to a `needLogin` check when the code actually uses `isNotLoggedIn`. Please clean these up so the names and comments match what the code does. Wallet behaviour must not change: balances, the month-card state and refresh of user info should all work exactly as they do now.

This is a naming cleanup inside `WalletActivity`, and it should not change behaviour. The balance `TextView` is bound by `@ViewById(R.id.tv_wallet)`, but the field is named `tvWalle`. It is set in two places: the init path and `refreshUi`. Both write the sum of `giftBalance` and `balance` from `MoneyUtil.add`. The month-card callback stores `response.data` in a local called `moneyUsefulBean`, which reads like "money" when the type is `MonthUsefulBean`. The user-info callback names its parameter `Response`, which looks like a type rather than a variable.

Two request builders each create an empty `HashMap` called `headParams`. The map goes into the `ApiRequest` constructor next to the response class, the "GET" method and a boolean. The slot is probably the request's parameter map, not a header map. Before I settle on `params`, I'll check the constructor signature to confirm that. The separate `addParam` calls for `mobileNo` and the device id stay as they are.

The comment before `addParam("mobileNo", ...)` says the fallback to empty strings rarely happens because of a "needLogin check above". The guard above is actually `application.isNotLoggedIn()`. I'll change the comment to name that check. Otherwise a reader will go looking for a method that this code doesn't call.

The rename of `tvWalle` cannot stay inside this file. The `WalletActivity_` subclass binds the view in `onViewChanged` by assigning `tvWalle = (TextView) hasViews.internalFindViewById(R.id.tv_wallet)`. That assignment has to become `tvWallet` at the same time, or the build breaks. The view id stays `R.id.tv_wallet`, so the layout is not touched. I'll also search the project for any other reference to `tvWalle`, because another class or a test might reach the field. The other renames are local variables and an anonymous-class callback parameter, so nothing outside their method can depend on them.

I considered going further: renaming `chongAndhuan` and `red_number`, or restructuring the duplicated balance-setting code shared by init and `refreshUi`. I'm leaving those out on purpose. The request is about names that are wrong or misleading. Pulling the duplicated block into a helper is a real refactor with its own risks. Keeping this pass to renames means it can be reviewed at a glance. The month-card status handling, with 200 meaning no card and 400 meaning active until `endTime`, and the rule that user info is replaced only on a 200 with data, both stay exactly as they are.

Since behaviour shouldn't move, a successful compile is the main check, plus a quick run of the wallet screen to confirm the balance still shows. If tests exist or get added, they should pin down the behaviour the renames pass through. One is that the wallet text shows the sum of gift and regular balance after `refreshUi`. Another is that a 200 month-card response calls `updateMonthCardView(false, "")`, while a 400 passes `endTime` through. A third is that a user-info response replaces the cached data only when the status is 200 and `data` is non-null.